When the bundle's dictionaries folder has no en-US dictionary, for example only de-DE, listing the dictionary languages fails, and so does the default dictionary selection. The same happens when the dictionaries folder is empty or the language lookup throws. The list should hold whatever languages are bundled, with en-US first only when it is present. The default selection should be the first of them, or empty when there are none, so that spell-check preferences still work.

Right now getDictionaryPossibilities sizes results to the number of languages DLT reports. It always reserves slot 0 for en-US and fills the other languages starting from j=1. When en-US is absent, nothing lands in slot 0, and the last language is written one past the end of the array. With de-DE alone that means writing index 1 of a one-element array, so it throws. If DLT or the URL lookup throws, both catch blocks are empty and the method returns null. The default for DICTIONARY_SELECTION then reads langList[0] without any check, so a null list fails there. An empty list, which the method returns when there is no dictionaries folder, fails there too.

I'll keep the single-pass ordering and the reserved slot, but decide the starting index first. One scan over temp checks whether any entry starts with "en-US" and sets j to 1 only in that case, otherwise 0. After that the fill loop is unchanged, and de-DE alone simply becomes [de-DE]. I'm also changing both catch blocks to return an empty array instead of null, and updating the comment to match. The default-value path should guard against null or empty and fall back to EMPTY_STRING. That keeps it safe even if some other caller passes a null back in.

The tests should pin down two cases. With de-DE and en-US, possibilities stays [en-US, de-DE] and the default is en-US. With de-DE only, possibilities is [de-DE] and the default is de-DE. I'll move the bundle setup into a shared helper that takes the language list.